In the LUT-loading code of the video plugin, the cache handling is hard to read. The destructured pair uses the generic names `first` and `second`, and the freshly loaded bitmap is called `mipmap`, which suggests a mipmap when it is really a LUT bitmap. I want clearer names so the recycle-after-load logic is easier to follow and maintain. Behaviour must not change.

Inside `cacheLock.withLock`, the code destructures `cache` into `(first, second)`. If `first` equals `lutPath`, it passes `second` to `videoViewFactory.setLut` with the intensity. Otherwise it loads a new bitmap through `BitmapLoader.load`, recycles the old one, stores the new pair and applies it. When there is no cache, it loads and stores directly. The comment above says the old bitmap is recycled only after the new one loads, so a failed load leaves the cache alone. That guarantee is hard to check when the reader has to remember which of `first` and `second` is the bitmap. The name `mipmap` adds to the confusion, because nothing here builds mipmaps.

I am renaming the destructured parts to `cachedPath` and `cachedLut`, and the fresh load to `newLut` in both branches. That makes it obvious that `cachedLut.recycle()` runs only after `newLut` exists. I considered a small data class in place of the `Pair`, but that would touch the field's declaration and every other user of it, and I only want names clarified here. No test change is needed. Existing behaviour tests for cache hits, cache swaps and the first load should still pass as they are.